In the online course detail activity, the adapter field that only holds the page header is called `getBaseQuickAdapter`. Because the name reads like a getter method, it is confusing at every use site. Please give it a clear name that says what it is for, and keep the comment that mentions it in step. Behaviour must not change at all.

The activity keeps a private `BaseQuickAdapter` field built on `R.layout.item_line_course_tui_jian`. Its `convert` is empty and it never receives items. The setup code passes the result of `getHeadView()` to `addHeaderView` and then sets this adapter on `mRecyclerView`, so the whole page is drawn as that header. The field is named `getBaseQuickAdapter`. A reader sees `getBaseQuickAdapter.addHeaderView(...)` and takes it for a method call, and the name says nothing about the field's only job. I'll rename it to `headerAdapter`, which matches the doc comment that already says it exists only to carry the header.

The field is private, so the rename stays inside this class. I change the declaration, the `addHeaderView` and `setAdapter` calls, and the setup comment that names the field. I should still search the class for any other references to `getBaseQuickAdapter` before I'm done. Nothing else changes: the type, the layout resource, the empty `convert`, and the ordering rule that `getHeadView` runs after `mContext` is set and before `initData`. No new test is needed. A compile check plus a quick look that the detail page still renders its header content is enough.